The "no place" sentinel for map navigation is written as a bare -1 in several places, including the places screen's global map action. The literal should be replaced with the project's shared invalid-id value so the meaning is explicit and stays consistent everywhere.

In PlacesFragmentDirections, actionGlobalNavigateToMapFragment defaults placeId to -1 and forwards it to MainNavGraphDirections. Its doc comment says -1 means no placeId was given. The same literal is repeated in the graph-wide action, MapFragmentArgs (the constructor default and the missing-key fallback in fromBundle), the map and detail directions, and MapFragment's field default and its check. The project already has INVALID_ID in com.caldetor.castleway, and a comment in MainNavGraphDirections equates -1 with it. So the cause is simply scattered magic numbers. If one copy drifts, a default would stop matching the check for "no place".

I'll import INVALID_ID here and use it for the default, and update the comment to match. The behaviour stays as before only if INVALID_ID really equals -1, so I still need to check that. A test should confirm that calling the action with no argument puts INVALID_ID under "place_id", and that MapFragmentArgs.fromBundle returns the same value when the key is missing.